The store billing class still writes its logs through the logger in the shared common library. The rest of the app is moving to its own logging helper, so this class should log through that helper too. Logging should go through one place that the app controls. Nothing else should change: each message should keep its tag, its level (debug or info) and its text. The billing start, stop and setup-waiting behaviour must stay exactly as it is.

StoreBilling imports Logger from common.library.app.base.util. It calls Logger.debug in startBilling, stopBilling, the onSetupFinished callback and the key-decoding helper. The setup waiting loop uses Logger.info twice. All these calls use the tag "FragmentBilling". The need is not a bug in the billing logic. It is that this class is one of the places still tied to the library logger while the app moves its logging to app.util.AppLog. That migration probably touches other classes as well.

The simplest route is to swap the import and replace each Logger call with the AppLog call of the same level. Tags and message strings stay as they are, so log output is unchanged for anyone filtering on them. I am not renaming the tag or the messages, even though they say billingStart and billingStop while the methods are startBilling and stopBilling. Cleaning that up is a separate concern and would break existing log filters. I also considered a thin wrapper inside this class, but that would duplicate what AppLog is for.

One subtlety is the waiting loop, which logs "waiting... " with times-- inside the argument. Java evaluates that decrement before the call, so the countdown keeps working whatever AppLog does internally, even if it drops messages in some builds. I need to check that AppLog exposes debug and info taking two strings, otherwise this won't compile. I should also check that no other Logger use remains in this file. There is little to unit test here. A build check, plus a quick confirmation that the class no longer references the library logger, should be enough.